The private helper that builds the Wandoujia payment order is named `getOrder`. The name gives no hint that it returns a `WandouOrder`, which makes it easy to confuse with other order-building code in the SDK layer. Rename it so its purpose is clear, with payment behaviour unchanged.

Right now the pay entry point stores the incoming `PayInfo` on `ASyvotiaSDKManager.Instance().mPayInfo` and hands the result of `getOrder(...)` to `doPay`. `getOrder` is private and returns a `WandouOrder`. It builds the item name from `hcAmount` plus the `iap_item_name` string resource. A generic name like that reads poorly in a class that bridges to a specific channel, and it could collide in meaning with order helpers elsewhere. I'm renaming it `getWandouOrder` to match its return type.

The method is private, so only references inside this class need updating. The one call site I know of is the `doPay` call in the pay path, but I still need to search the class for any other uses. The body stays as it is, including the rule that the fee string must be a plain integer. No behaviour changes. A compile plus an existing payment smoke test should be enough to confirm that the order is still built and passed to `doPay` the same way.